The empty/error view helper is called under many names across screens: hideErrorView, showError, hideEmpty, showFailLayout, showEmptyLayout, setOnRetryClickListener, init, and others. Each screen reads differently for the same behaviour, and that makes the code hard to maintain. Every screen should use one consistent set of calls for showing, hiding and retrying.

In the check-result detail screen, a successful load shows contentView and calls EmptyViewHelper.hideErrorView. A failure hides contentView and calls showErrorView. The retry button that reruns queryDetails is wired through setOnRetryClickListener. Other screens do the same show/hide/retry work under different names: hideError, hideEmpty, hideFailLayout, hideEmptyLayout, setOnRetryListener, showEmptyWithRetry, init. The cause is that the helper's API has no single naming scheme. I'm settling on showEmptyView, hideEmptyView and setRetryListener and moving every caller onto them. Keeping the old names as aliases would leave the inconsistency in place.

Each call is a rename only. The visibility logic and the queryDetails retry stay as they are. CellChargeList also moves PullRefreshHelper.init to setupPullRefresh. Several files change together, so a full build should catch any caller left on an old name. A check worth doing: on failure the content view is hidden and the empty view is shown, and clicking retry reruns queryDetails.